In SplashActivity, the generic message popup (popupMessageDialog) uses names borrowed from an update-prompt dialog. The dialog variable suggests an "update" dialog, and the OK button is named as if it were a yes/no update button. Anyone reading or changing this code is misled about what the dialog does. The names should describe a plain message dialog with a single OK button. Behaviour must stay exactly the same.

Right now popupMessageDialog builds a Dialog from R.layout.dialog_message and puts the message into idMessage_Text. Both the close text (idClose_Text) and the idOK button dismiss the dialog and then call finish(). The local names are mUpdateDialog and mUpdateYesNoButton. They were probably copied from an update-prompt method. They don't match what this method does: it shows a message and offers one acknowledgement. I'll rename them to mMessageDialog and mOkButton, following the layout and view IDs they refer to.

This is a pure rename of locals. The final dialog is captured by the two anonymous click listeners, so each reference inside those closures has to change too, as does the final show() call. Nothing outside the method refers to these locals. The layout, the IDs, the listener logic and the dismiss-then-finish order all stay as they are. I won't merge the two identical listeners into one shared listener, so the change stays purely cosmetic.

There is a related cleanup in MyPreference, where a hand-rolled MODE_PRIVATE field gives way to Context.MODE_PRIVATE. No new test is needed. A check that the dialog still shows the message, and that both close and OK finish the activity, would confirm nothing shifted.